Every SQLite helper hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. These must all agree, but today changing either value means editing each helper by hand and risking a mismatch. Define the name and version once and share it across all helpers.

Today DbMobilHata, like DbIsEmriHavuz, DbNumKonut, VtSorgu, the DbSu_* helpers and the rest, passes the literal "belsoftabys.db" and version 1 to the SQLiteOpenHelper constructor. They all open the same file, and the comments say TabloCreate owns the schema while onCreate/onUpgrade stay empty. If one helper ever used a different version from the others, opening the shared file would trigger onUpgrade or onDowngrade behaviour unexpectedly. So the value must be identical everywhere, and copying a literal is the fragile part. I'll put the name and version as DataBaseAdi and DataBase_Version in GlobalCL under UygulamaLib and point every helper at them. That keeps each constructor a one-line change rather than adding a shared base class.

Some helpers, such as DbNumKonut, also copy a database out of assets. That code probably still builds its path from the literal name, so it needs a look too. The comment in DbMobilHata saying "Version stays at 1" will go stale if the constant moves, and so will the similar comments in DbSu_OkumaDetay, DbSu_OkumaBaslik and DbIseBaslamaStok. To keep behaviour unchanged, the constants must start as "belsoftabys.db" and 1. A test should check that every helper opens a database with that name and version, and that existing data is still readable.